The navigation animations in TeamsObserver and several other screens are given as raw integer IDs such as 2130772052. These numbers only match the app's resources as long as the generated IDs stay put. If resources are added or regenerated, they point at the wrong animation or at nothing. Navigation should keep using the intended slide transitions no matter how resource IDs are assigned.

In TeamsObserver, when the mode leads to navigating to destination 2131362110, NavOptions.Builder gets four raw integers for the enter, exit, pop-enter and pop-exit animations. The same quartet 2130772052, 2130772063, 2130772051, 2130772064 appears in CancelFormClickListener, MealActionCallback, FoodByMealFragment, ShowRecordsObserver and SettingsNavigationAction. PublicProfileScreen passes it to g5.K_2. 2130772052 alone is passed to the custom activity-transition helpers. The problem is that these are frozen generated values, so any change to the resource table silently breaks them. I'm replacing each one with its symbolic reference in com.dalrivo.technologies.Draleto.R.anim: slide_in_right, slide_out_left, slide_in_left and slide_out_right.

I could pull the builder into one shared helper, but a straight substitution at every call site keeps behaviour identical and the change easy to review. CustomPaywallActions uses a different pair, so it needs fade_in and fade_out instead. The destination ID 2131362110 is also a raw number. I'm leaving it for now, but it probably deserves the same treatment later. A test should check that the built NavOptions carry exactly the R.anim IDs in the right slots.